In the password-change flow, the old-password step does not work. Its field and button are disabled while idle and enabled while busy. The wrong-password dialog uses generic texts. The navigation graph no longer matches the route builders, so the step cannot hand off to the new-password step. Users need a working path from old password to new password.

Today `PasswordChangeNavGraph` wires the old-password route with a `NavigateToNewPasswordAction(navController)` object. It passes `onPasswordChangeCanceled` to `addNewPasswordDestination` under `onNavigateToNextScreen`'s old name, `onNewPasswordOtpCanceled`. The old-password screen is being reworked alongside this. It now reads `enabled = !busy`, validates through `checkPasswordAndNavigate`, and shows a proper wrong-password alert that `onResetPasswordAction` dismisses. The view model gains `onPasswordChange` and `onResetPasswordAction`. The route builders' parameters change with this rework, so the graph has to follow or it won't compile.

I'll pass a plain lambda, `{ navController.navigateToNewPassword() }`, rather than keep the action wrapper class. A lambda is what the builder now takes, and it avoids an extra type for a one-line call. The parameter is named `navigateBack`, but it actually moves forward to the new-password screen. The name is unclear and worth a look later.

For the new-password destination, the cancel callback still goes in as before, just under the new name. I should check that `onNavigateToNextScreen` is really meant to fire on cancel.

A test should pin down that submitting a correct old password navigates to the new-password route. It should also check that a wrong one shows the dialog, and that typing again or confirming clears it.